The non-appframe refresh cron job fails partway through. Deleting an outdated db-version node breaks when that ZooKeeper node still has children. Updating an id node's version fields can also throw when the parsed JSON map cannot be modified. Both need to work so that pruning and version updates finish reliably.

When pruning old versions, the job checks `isPathExist(dVPath)` and then calls `zkCli.delete(dVPath)`. A plain delete probably fails on a node that still has children, so any version node that holds sub-nodes stops the pruning. The client also offers `deleteEvenHasChildren`, which removes the subtree. Using it keeps the existence guard and lets versions that are already gone be skipped as before. The other option, walking and deleting the children by hand, only repeats what that helper probably already does.

In the version update, `JsonUtil.toMap` may return a map that is immutable or otherwise read-only, so the `put` calls for `dbVersion` and `currentVersion` can throw. Copying the result into a new `HashMap` makes it modifiable, and the other keys stay unchanged. `RefreshCronJob` has the same pattern and needs the same copy. Tests should cover deleting a version node that has children, updating an id node from JSON with extra fields, and checking that both version fields are written.